When a screen is left while its network request is still pending, the reply can arrive after the screen is gone and crash the app. Examples are the OTP screen during verification and the registration form while it loads the course list. There is no way to test this today. Tests need to hold a request open, leave the screen, then release the request and fail if the late answer crashes the main thread.

The shared test base starts a fake backend before each test and stops it in stopServer. Its waitUntil helper runs the main looper until a condition holds. That covers requests that are answered. It cannot reproduce a request that is still open when the activity is paused, stopped and destroyed. Whatever the app does when that request finally fails goes untested.

I'll add two helpers. holdRequests stops the backend and binds a ServerSocket on the port taken from R.string.base_url, so requests connect but get no answer until the test closes the socket. The test then uses try-with-resources to leave the screen while the request is held. settle runs afterwards. It sleeps 300 ms so the released request can fail, then idles the main looper. Before the sleep it installs a temporary uncaught-exception handler on the current thread, then restores the old one and rethrows any crash it caught, so a crash fails the test. The 300 ms is a guess at how long the failure takes to come back, not a guaranteed bound. The new LaunchTest and RegistrationTest cases use these helpers. The app-side fixes are needed too and still need a look.